The rating streak tip binding reads the view model's streak data and streak items straight from its fields. That ties the binding to the model's internal fields, and those fields are being made private. The binding should get these values through the model's public accessors, so it keeps working and the view model can hide its state.

The executeBindings-style logic in RatingStreakTipBinding reads ratingStreakViewModel.streakData when the dirty flags match mask 19, and ratingStreakViewModel.streakItems when they match mask 25. The null check on ratingStreakViewModel already guards both branches, and the null check on streakData guards the title branch. Once the view model's fields stop being public, these direct reads will not compile. The model probably exposes getStreakData() and getStreakItems() for this; if they do not exist yet, they have to be added on ResRatingStreakData's owning view model, which other files handle.

I'll switch only the two read sites to the getters. The flag masks, the null fallbacks and the getRatingStreakTitle() path stay as they are. Other bindings or callers that read those fields directly probably need the same change, so that still needs a look. A test should check that the title and the list items still show for a populated model and fall back to null when the model or its streak data is null.